On the registration verification screen, a password padded with leading or trailing spaces can pass the six-character minimum even though its real content is shorter. The password should be counted and sent without surrounding whitespace, so the enforced minimum matches what the account actually gets.

In VerifyActivity's registration branch, the guard takes the length of the raw editable text from verifyNewPwd, so spaces around the password count toward the `< 6` limit. The value put into the hashMap under "password" is the untrimmed string too. A short password wrapped in spaces can therefore get through the check, and the spaces go to the server as part of the password. The password-reset screen trims before sending, and I am bringing it in line the same way. That keeps registration and reset from storing and comparing different strings for the same input.

I will trim the text for both the length check and the request. Checking the trimmed length while sending the raw text would only move the mismatch somewhere else. The emptiness check before it still uses untrimmed text. A whitespace-only entry is still not reported as empty, but it now fails with the "密码小于6位" toast instead of getting through. Inner spaces are kept. A test should confirm that "  abc  " is rejected, that "abcdef" padded with spaces passes and is sent as "abcdef", and that six real characters still pass.